The message dispatcher no longer fits the reworked UI and helper classes. It still casts the app's login controller to the old login screen type and calls the old string, localization, dialog and command APIs. The rest of the app now uses the shared screen classes and the renamed helpers, so this class falls out of step and will probably not build. I want it brought in line with those classes without any change in behaviour. Kick-out and maintenance disconnects, server messages, command routing and route-plan cleanup must all work exactly as they do now.

Today the dispatcher takes incoming objects and acts on them. For a P2pMessage it strips a leading "-" from string field 3, the route plan. For an UpdateInfo it checks the command name against "OnDisconnected" and "OnServerMessage", ignoring case, and otherwise looks up a ResultListener2 in commandHandlers by that name. A disconnect with no command counts as reason "1", a kick-out. That path shows the login screen, stops the connection and shows a dialog. Any other reason shows a maintenance dialog that counts down and refreshes for up to 300000 ms while the dialog is still current. After that, if the dialog is still current, it refreshes the form and logs in again with the saved credentials. A server message opens an AppController with the "Title" and "Msg" values.

The problem is that all of this goes through names the rest of the code has moved away from. AccountRegistrar now treats app.loginController as a MainMenu with no cast, and uses StringUtil and LocalizedStrings where it once used TextUtils and Localization. LoginTask calls showDialog, clearProgress and onUpdate on the controller directly. The casts to LoginScreen here are therefore wrong at best. So are TextUtils, Localization and MessageBox. The UpdateInfo accessors are now url and get, the handler entry point is onUpdate, and the dialog returned by showDialog is a Dialog. The name url for the field that holds the command name is unclear, but it is the field this code must key on.

I will rewrite the references in place and not add compatibility wrappers that keep the old names alive. Shims would leave two names for each concept, and the other callers have already moved. The controller field is typed, so I drop the casts entirely and do not re-cast to the new type. showScreen, showDialog and current are reached directly, as AccountRegistrar and LoginTask already do.

Two calls need more than a rename, and I want to check them against their targets before I trust them. In the maintenance path, the call after the wait becomes hideForm on the controller, followed by loginSaved. I should confirm that hideForm closes the dialog and leaves the screen ready, as refreshForm did, or the next login may draw over a stale dialog. In the server-message path, AppController's body text is set with addText in place of setMessage. That should still show one block of text, but if addText appends, a reused instance would collect text. Here a fresh AppController is built each time, so it probably does not matter.

The edge cases stay as they are. A null command still maps to "1". The countdown loop still tests the dialog through the controller's current field each tick. The route-plan check still uses the isEmpty guard before startsWith. Unknown commands still fall through to the missing-handler branch. Other files that use UpdateInfo, ResultListener2 or the old login screen probably need the same treatment, and I should search for any left.

A test should pin down the behaviour. A command named "ondisconnected" in any case, with reason "1", should show the kick-out dialog and stop the connection. Any other reason should show the maintenance countdown. A null command should act as a kick-out. "OnServerMessage" should open a screen titled from "Title" and containing "Msg". A registered command should reach its handler's onUpdate. A route plan "-abc" should become "abc", and an empty one should be left alone.